In the flashlight toggle listener, the torch camera id sits in a local variable named `string`. That name says nothing about what it holds, which makes the fallback and error path harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The click handler in FlashlightToggleClickListener first asks the fragment for a flash-capable camera id via findFlashCameraId. If that returns null, it falls back to the first entry of cameraManager.cameraIdList. It then calls setTorchMode with that id set to true. Any exception, including the one raised when the id list is empty, is caught: the stack trace is printed and a toast is shown. The local variable carrying the id is called `string`, which names its type rather than its role. The same kind of name cleanup is happening in sibling listeners and adapters.

I'll rename it to `cameraId` and keep it as a `var`, because the null fallback reassigns it. Nothing else changes: not the lookup order, not the list[0] fallback on an empty list, not the catch block or the toast text. The variable is local to this block, so no other code needs touching. A test would only need to confirm the same behaviour as before: the torch is turned on with the found id or with the first id, and the toast appears when the list is empty.